The puzzle/person view classes and their helpers have picked up a lot of arithmetic and assignment noise. There are multiplications by 1.0f that do nothing, casts to float or double where the value is already that type, and `(View)` casts on `findViewById`. Some temporaries only copy a parameter or field. Some fields are set to null one line before they are reassigned. None of this changes behavior, but it makes the scaling code hard to read and hides which values actually matter. Please tidy it so that every computed position, scale and scroll amount stays exactly as it is today.

In the PersonView2 class, `distance` is computed as `(w * 1.0f / imageBaseW) * 1.0f + 0.5`. The trailing `* 1.0f` does nothing, because the quotient is already a float. The `RectF` construction in the text-init code casts `x1 * scaleW` and the others to float. I will check that `scaleW`/`scaleH` are float fields there. If they are, those casts are identity conversions. `setColors` and the bitmap-replacement loop set `colors` and `bitmap` to null and then immediately assign the new value. The null store adds nothing, because nothing reads the field between the two writes. The `recycle()` call stays, since it is what frees the old bitmap.

The scaling method declares `scaleW`/`scaleH` and then copies them into `scaleWidth`/`scaleHeight`. I'd rather compute `scaleWidth`/`scaleHeight` directly and drop the copy. I keep the longer names because the rest of the method, which I still need to re-read, refers to them. Renaming those uses would be a larger and riskier edit. One edge case: the method's local `scaleW` may shadow a field of the same name. After the rename, any later mention of `scaleW` in that method resolves to the field instead. I need to confirm that no such mention exists.

The sibling code gets the same treatment. In PersonView, I remove the redundant `*1.0f` factors and the `(float)` casts on int fields in `scaleImgInfo`. Java promotes the int operand anyway, so the multiplication happens in float either way. In the bitmap utility, I remove the pass-through locals in `ZoomBitmap` and the `decodeWidth` alias in the sample-size code. In both puzzle activities, I drop the `(double)` widening of `distanceX`. Subtracting the double literal 0.5 already widens it. I also drop the `(View)` casts on `findViewById` and inline the `transX`/`transY` temporaries.

I'm choosing strictly behavior-preserving edits rather than touching the rounding idioms like `+ 0.5` before the int casts. Changing those would shift pixel results. A useful test pins concrete outputs. With a width of 960, PersonView's `movex` should still come out as 4 and `distance` as 2.5. The sample-size formula should still yield 4 for a width of 1079 and dims 270. The scroll offsets should be unchanged for sample `distanceX` values, such as 20 giving 9 px.